The list view's public `loading` flag is being renamed to `isLoading`. Every activity that sets or clears it around refresh and load-more now has to use the new name. Otherwise the search screen and the other list screens stop compiling, and the guard that blocks duplicate load-more requests breaks.

In this search activity, `reload()` sets `lv.loading = true` before it resets `page` to 1 and `hasMore` to true. The two response handlers, one for the item search and one for the channel list, clear it back to false inside the `swipe != null` check, next to `lv.finishLoad()` and `swipe.setRefreshing(false)`. The field on the list view is being renamed to `isLoading`, so these three writes have to follow. The values and the places where they happen stay exactly the same.

I'm renaming the field at each use rather than adding a getter and setter on the list view. The other activities write the field directly too, for example `HmcStockLessActivity`, `HmcAuditListActivity` and `HmcBaseList2Activity`, so a plain rename keeps the change mechanical. Each of those gets the same rename, including the comment in `HmcBaseList2Activity` that names the field. Any other caller still needs a search, since a stale reference would fail to compile. A test should check that a pull-to-refresh leaves the flag false after the response arrives, and that the flag does not change when `swipe` is null.